NewDetailsAndCommentFragment keeps its view binding in a field called binding2. The name says nothing about what it holds, and the tests that type and send comments, open the sticker keyboard, or scroll the post's feed list all reach into that field. The field should get a clear, descriptive name, and every test using it should follow, so the code reads plainly and stays compiling.

The comment-writing test reaches the post screen through fragment.binding2. It sets text on toolbarBinding.commentInput, clicks toolbarBinding.sendButton and reads feedList to find the new comment's row. A second case sends three spaces and asserts that the input still holds them, that the items count stays the same and that the backend stored no new comment. None of that changes. The only problem is the name binding2, which hides that it is the detail screen's binding. I am renaming the fragment's field to detailBinding. A getter would be the other option, but tests already use fields directly, such as items, detached and isSending, so keeping a plain field matches that style and keeps the rename mechanical.

Because this is a public field read across packages of tests, every reference has to move at the same time. That covers the emoji, sticker, GIF, sticker-search, gift, rich-comment and fragment tests as well as this one, plus the fragment itself and probably anything else inside it that uses binding2, which still needs a look. No test logic, wait loop or assertion changes. The existing tests should keep passing unchanged apart from the name, and that is the check that the rename is complete.